The dialog classes, including the two-button confirmation dialog, depend on in-project helper classes with unclear names for view binding, child-view lookup and null-parameter checks. They should use the standard AndroidX view-binding and Kotlin runtime classes instead, so the code matches the libraries the rest of the app builds against and is easier to read and maintain. Behaviour must stay the same: the dialog still builds its binding from the inflated layout, still fails clearly when a required view is missing, and still rejects null arguments.

Right now `MsgConfirmDialog` imports `C0.ViewBinding`, `H1.ViewFinder` and `n5.Intrinsics`. It is unclear what those names are meant to say. In the binding method, the dialog inflates `msg_confirm_dialog` and looks up `btn_cancel`, `btn_confirm`, `tv_message1` and `title` one at a time with `ViewFinder.findView`. It keeps the current id in `id`, so the first missing view can be reported. Once all four are found, it wraps them in a `MsgConfirmDialogBinding` around the root `RelativeLayout`. Both constructors and `setMBinding` call `Intrinsics.checkNotNullParameter` with the parameter name as the first argument and the value as the second.

I'm moving these to the real library types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. The sibling dialogs `EditDialog` and `TargetListDialog` and the mini `ManualActivity` get the same treatment, so everything lines up. `findChildViewById` returns null when a child is absent, which is what the existing null-check chain expects, so the lookup order and the `id` tracking stay as they are.

The one change that is more than an import swap is the argument order. The Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second. A plain rename would pass `"context"` as the value and `hostContext` as the name. That probably doesn't even compile, and if it did it would check a string literal that is never null, so the check would do nothing. So I swap the order at every call site: both constructors and `setMBinding`. The comment says the constructor check runs after `super(hostContext)`, and that ordering stays as it is: a null context still reaches the base constructor first. Other callers of the old helpers across the project still need a look, because any leftover call site would fail the same way.

A test should pin down four things. First, inflating the real layout produces a binding whose four text views are non-null. Second, a layout missing one of the ids still ends in the existing failure that reports that id, which probably happens just past the visible chain. Third, `setMBinding(null)` throws and names `<set-?>`. Fourth, both constructors still leave the dialog non-cancelable.